The store banner pager still gets the screen width from the app's own DensityUtils helper. The surrounding store and entrance code is being moved to the shared component library's DisplayUtils. The peek-fraction calculation in the banner adapter should use that same shared source, so one helper stays authoritative and the old utility can be retired.

StoreBannerPagerAdapter works out each page's width fraction as the screen width, minus twice the sum of pagerMargin and adMargin, divided by the screen width. The screen width currently comes from the static field DensityUtils.screenWidth. StoreBannerHeaderView sizes the ViewPager from the same value. It is moving to DisplayUtils.getScreenWidth() from com.ox.component.utils, and this adapter should move with it. If the header and the adapter read different width sources, the fraction of the next page that peeks in could come out wrong. I'll keep the formula as it is and only swap the source, calling getScreenWidth() in both the numerator and the denominator.

Before I change anything, I still need to check two things about the new method. First, what numeric type does getScreenWidth() return? If both operands end up as ints, the division truncates to 0 instead of roughly 0.956. Second, does it return 0 before it is initialised? That would give a divide by zero. Once the switch is done, the unused DensityUtils import goes away. Other callers, probably elsewhere in the store and entrance code, also need to move off DensityUtils. A test should fix the fraction at the comment's example: width 1080, margins 16 and 8, giving about 0.956.